The hora alert receiver keeps the day's 24 hora entries in an untyped Object array and casts each element to BHora.InnerValues every time it reads the planet, entry time or exit time. It also fetches the notification manager through a throwaway local holding the service name. This makes the loop noisy, and a wrong element type would only fail at runtime. The code should state the element type once so the compiler checks it. Behaviour must stay exactly the same, and the widget provider and the details screen should get the same cleanup.

Right now the receiver builds horaObjArr as an Object array filled from getHora1 through the later getHoraN getters of horaBeanOfSpecificDate. Inside the loop, for i from 0 through 23, every access wraps the element in a cast to BHora.InnerValues before calling getPlanet, getEntryTime or getExitTime. The getters return that inner type, so the Object declaration loses information. Each read then has to recover that information with a cast that the compiler cannot check. Separately, the notification path stores Context.NOTIFICATION_SERVICE in a local named ns that is used once.

I'll declare the array as BHora.InnerValues[] and drop the casts, and I'll pass the constant straight to getSystemService. I could also pull out a typed local per iteration, but typing the array removes the casts at the source and keeps the loop shape intact. The try/catch has to stay as it is. A null hora or a planet string that won't parse still throws inside the try and stops at the first unreadable hora. Only the ClassCastException possibility goes away, and typing turns that into a compile error instead.

The same Object-array pattern exists in the widget provider's update code and in the details activity's field, so I'll type those too. I'll need to check that every assignment into the details array supplies InnerValues. A test should pin down the unchanged behaviour. With a full set of 24 valid horas, the planet, meaning, entry and exit arrays fill the same as before. A null or non-numeric planet should still stop processing at that index.